Item registration hardcodes the mod's namespace as a string literal instead of using the mod's shared id, so the two can silently drift apart. A doc comment also points at "line 55", which goes stale whenever the file is edited. Both should stay correct as the code changes.

Right now `registerItems` builds each item's key with `class_2960.method_60655("crispywafermod", id)`. That repeats the namespace as a literal instead of taking it from `Crispywafermod.MOD_ID`, which the main class probably already defines. If the id is ever renamed in one place, items would register under the old namespace and stop matching models, lang entries and recipes. Using the constant keeps one source of truth. Before switching, I need to confirm that `MOD_ID` is exactly "crispywafermod". If it differs at all, every item id changes, including `crispywafermod:fireball`, and existing worlds would lose those items.

The Javadoc on `addItemToIG` says FIRE_BALL goes into "the group chosen on line 55". Line numbers shift with every edit, so I'll point to the method by name, `registerModItems`, and check that the group choice really lives there. Nothing else needs to change. A test should confirm that FIRE_BALL still resolves under the id `crispywafermod:fireball`.